The chained "download all" sync in the sync screen goes wrong in several places. When the estate step finishes, it starts the division download with the wrong task type. When the field gang step finishes, the gang workers download is tagged as a scale config download. When the user download fails, the sequence just shows a "downloaded" toast instead of carrying on to fetch the server data counts. As a result the full sync does not run in its intended order and the server counts are never refreshed. Each step should hand off to the correct next step, and a failed user download should still fetch the server counts.

These cases sit in the failure-path dispatch in SyncActivity, which decides the next task for the "all" chain. The DOWNLOAD_ESTATE_ALL case starts DivisionDownloadTask with TaskType.DOWNLOAD_DIVISION_DEVICE_ALL, which is probably a different chain branch. The DOWNLOAD_FIELD_GANG_ALL case starts GangWorkersDownloadTask with TaskType.SCALE_CONFIG_DOWNLOAD_ALL. The listener keys on the task type, so both results probably get routed to the wrong handler. The result is that the sequence skips steps or jumps ahead.

I'll pass DOWNLOAD_DIVISION_ALL and DOWNLOAD_GANG_WORKERS_ALL so the listener's DOWNLOAD_DIVISION_ALL and DOWNLOAD_GANG_WORKERS_ALL cases pick them up. A DOWNLOAD_GANG_WORKERS_ALL case already exists right after. I'd rather fix the type at the source than add aliases in the listener.

DOWNLOAD_USERS_ALL is the last step. Today it only shows a success toast (sDownloaded), refreshes local counts and dismisses pDialog, so the server counts never load. I'll start DataCountsDownloadTask with DOWNLOAD_DATA_COUNTS_ALL and userID in place of the toast. I'll also fix the comment so it describes this. setLocalDataCount() and pDialog.dismiss() stay. I still need to check that the DOWNLOAD_DATA_COUNTS_ALL handler doesn't expect the dialog to still be open, and that userID is populated at this point.

Tests should cover three things. A failed estate step should queue a division download of type DOWNLOAD_DIVISION_ALL. A failed field gang step should queue a DOWNLOAD_GANG_WORKERS_ALL download. A failed user step should trigger exactly one data counts download without showing the downloaded toast.